PermissionField reads DataHolder through the unclear method names K0 and B0. A reader cannot tell what each call does, and the code comment even has to explain K0 by its behavior. The same renaming already applies elsewhere, such as BooleanField's boolean read and the precondition checks in FilterFactory. This class should call the DataHolder methods by descriptive names so it reads the same way, with no change in behavior.

Today hasValue returns true only when the DataHolder has a permissionId column and K0 returns false for that column at the given row and window. K0 is clearly the null check for the column. The value read builds a UserMetadata from permissionId, displayName, picture, isAuthenticatedUser and emailAddress. The isAuthenticatedUser flag comes from B0, wrapped in Boolean.valueOf. If permissionId is null, the whole value is null, even when the other columns hold data. Nothing here is broken. The trouble is that K0 and B0 hide what they do, and the comment in hasValue has to name K0 and explain it. BooleanField is moving to getBoolean for the same boolean read, and FilterFactory is moving to Preconditions.checkNotNull. So PermissionField should use hasNull and getBoolean to match.

I'll keep the logic exactly as it is: the column-existence check, the negated null check, and the null return when permissionId is missing. I'll rewrite the comment to mention hasNull rather than K0. I still need to check that DataHolder really exposes hasNull and getBoolean with the same (column, row, window) signature and the same semantics as K0 and B0. Otherwise this would silently change behavior. A test should cover three cases: hasValue is false when the permissionId column is missing or null, a null permissionId yields null, and isAuthenticatedUser round-trips as both true and false.